The node evaluator's openness check disagrees with how path types are assigned. It counts scaffolding as open because it is climbable, and it ignores no-go work areas and totem-guarded columns. Paths can then be planned through cells the evaluator otherwise treats as walls. The check should reject all of these.

Right now `open(x, y, z)` looks only at the block state. A cell counts as open if it is air, is in `BlockTags.CLIMBABLE`, or does not block motion. Scaffolding is in the climbable tag, so it always passes. The check also knows nothing about the `noGo` areas or the `guarded` totem columns. My understanding is that `getPathType` treats all three as walls, so whatever calls `open` sees gaps that the rest of the evaluator refuses. I still need to confirm that against `getPathType`.

I'll put an early `return false` at the top of `open`. It fires for scaffolding, for positions inside any `noGo` area via `WorkAreas.inAny`, and for columns barred by `TotemService.barred(guarded, owner, x, z)`. I'd rather add one guard here than remove scaffolding from the climbable branch, because that keeps ladders and vines working. The `isEmpty()` checks skip the area lookups when nothing is configured. The totem check uses only x and z, so it bars the whole column.

Tests should cover:
- scaffolding, which must not be open;
- a ladder, which must stay open;
- air inside a no-go area, which must not be open;
- a totem-barred column for a non-owner.